The model wrapper classes disagree on what to call two shared helpers. Every mutating method on the maturity-analysis model and on the data-table wrappers calls `ensureWritable` before it changes anything. Meanwhile the accessor for the wrapped element is `getDelegate` in some wrappers and `getModelElement` in others. This file already uses the second name. Please bring all wrappers onto one consistent vocabulary for the write guard and the element accessor, matching the base wrapper class. This keeps the code readable and lets new wrappers compile against a single contract. Runtime behaviour must not change: every mutator still refuses to modify a read-only model before touching it.

Right now every mutator in the maturity-analysis model wrapper opens with `ensureWritable()` before it touches `modelElement`. That covers the create, remove, remove-by-index and reorder methods for maturity factors, stages and process areas, along with `setTaggedValues`, `addGenericValue`/`removeGenericValue`, and the container-based add/remove for maturity factors, stages and process areas. The same file already reaches the wrapped element through `((ModelElementWrapper) x).getModelElement()`. The data-table wrappers differ: they override `getDelegate()` and call `getDelegate()` on each other. So one codebase uses two names for the element accessor, and the guard name doesn't fit the naming style we want on the base class.

The fix is a rename across the wrapper family, not a behaviour change. I will align the guard on the new name everywhere, and move the data-table wrappers from overriding `getDelegate` to overriding `getModelElement`. That makes the maturity-analysis code and the data-table code speak the same contract. In this file only the guard calls change. The accessor calls here already use the target name.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings alive in subclasses, which is exactly the inconsistency I am removing. The calls are all internal to the wrapper layer, so a clean rename is cheaper than carrying shims. The base class's exact declarations still need a look. I should confirm the guard and the accessor are declared once under the new names. I also need to check that nothing outside the wrappers, such as plugin code or reflection, calls `getDelegate` or `ensureWritable` by name.

Semantics must stay identical. The guard must still run as the first statement, before any `createChild`, `removeChild` or container lookup, so a read-only model is rejected before any side effect. `removeXByIndex` calls the guard itself and then delegates to `removeX`, which calls it again. That double check is harmless, and I am leaving it alone. The remove paths that pass `false` to the container getter still return quietly when no container exists. The reorder methods still treat a null array as empty. The explicit casts to `GenericValueContainer`, `MaturityFactorContainer` and the others still throw `ClassCastException` on a mismatch. None of these should move.

Beyond this file, every wrapper has to change together, or the build breaks. That includes the data-table column, cal, query, property and table wrappers, plus the other model implementations that still call the old guard. The `@Override` on `getModelElement` in the data-table wrappers will make the compiler confirm that the base declares it. The column wrapper's `addColumnCal`/`removeColumnCal` must call `getModelElement()` on the argument. The explanatory comment in `DataTableWrapper.setKind` names the guard, so it needs updating too.

For tests, I want a read-only model on which each mutator, such as create, remove, reorder, add/remove container membership and set tagged values, throws before the underlying element changes. A writable model should still let those operations succeed. A data-table test should check that `getModelElement()` on each wrapper returns the same element it was built around, and that `addColumnCal` followed by `removeColumnCal` round-trips through that accessor. Beyond that, a clean compile of every wrapper is the main guard that nothing was missed.